The utility classes carry poor local names: numbered catch variables such as e2, e3 and e32 in DigestUtil, a throwaway temporary in byteToHex, and placeholder names like bArr, s and b in sibling helpers. These hide intent and make the code harder to read and review. I want clearer names in these helpers with behaviour left exactly as it is.

In DigestUtil, byteToHex builds the padded lowercase hex string into a local named str and then returns it on the next line. The temporary adds nothing, so I will return the expression directly. In the file-digest method, the two catch clauses and the catch around in.close() in the finally block name their exceptions e2, e3 and e32. Each one prints the stack trace and logs the message through XLog.info. The FileNotFoundException branch returns EMPTY_TEXT. Each catch parameter is scoped to its own block, so all three can be named plain e with no clash.

I am only renaming, not restructuring. Moving to try-with-resources would also drop the manual close, but it changes the control flow, so it stays out of scope here. The same cleanup goes into AesUtil, IntentUtils and XLogger, giving them descriptive names like decrypted, keyValue, tag and msg. Existing tests should pass unchanged. A useful check on byteToHex is that 0x00, 0x0f, 0x7f, 0x80 and 0xff still give two-character lowercase hex.